The skin test detail screen and the face test details screen use a ScrollView as their root, so the whole page scrolls as one block. The root should become a plain vertical container, so the page holds a fixed structure with scrolling handled inside it, and the data binding classes must agree with the new layout.

Right now ActivitySkinTestDetailLayoutBindingImpl declares mboundView0 as an android.widget.ScrollView and casts bindings[0] to ScrollView in its constructor. The same holds for mboundView0 in ActivityFacetestDetailsBindingImpl. The task is to swap the layout root from a ScrollView to a LinearLayout. Once that is done, bindings[0] will be a LinearLayout, so the old cast would throw a ClassCastException when the binding is inflated. I update the field type and the cast to android.widget.LinearLayout in both binding classes. Everything else stays as it is: the tag clearing, setRootTag, invalidateAll, and the typed child bindings such as bindings[10] and bindings[11].

These binding classes have to match their layout XML. I still need to check that the XML roots actually change. I also need to check that each scrollable part is wrapped in its own ScrollView, or long content will be clipped. A test should inflate both activities and confirm the binding builds without a cast failure and that the root is a LinearLayout.